The app crashes when a user opens the change-name dialog, or other screens that read the user profile, while no profile has been loaded yet. These screens should still open and behave sensibly without a profile, showing no name hint, instead of throwing an exception.

In ChangeNameDialogFragment, when there is no pending name, pendingName is set from new String(currentName). If no profile was loaded, currentName is probably null, so that copy constructor throws. Later, when the name is checked, currentName.equals(name) throws for the same reason. The defensive copy serves no purpose because Java strings are immutable. Assigning currentName directly is enough, and a null hint simply leaves the field blank. Flipping the comparison to name.equals(currentName) is safe because by that point name has already been checked as non-empty. A null currentName then counts as different, so the update goes ahead.

The same null profile hits other code too. The track-actions builder iterates profile.peerSection and needs a null guard, and other places that call getProfile() probably need a look as well. A test should open the dialog with no profile, confirm it shows no hint, then submit a name and confirm it goes to loading without crashing.